The use-case constructors, DeleteSubscriptionUseCase among them, carry an unclear annotation, SomethingResponse from package o, rather than the standard injection marker. Because of this the dependency-injection framework probably cannot construct them. They need to be injectable again so the payment and subscription flows can obtain their use cases.

DeleteSubscriptionUseCase is final and takes an IDataRepository. Its run method passes the params map straight to repository.deleteSubscription and returns a SubscriptionsResponse. The constructor is marked with SomethingResponse, imported from package o. That name is unclear. It does not look like an injection annotation, so the graph probably has no way to build this class through its constructor. The fix is to import javax.inject.Inject and put it on the constructor. A module @Provides method would also work, but the class is plainly meant for constructor injection, and the same annotation applies across the codebase.

The same substitution has to happen in the sibling use cases: InvoiceUserCase, PaymentUserCase, AddSubscriptionUserCase, CompaniesUserCase and the advance ones. It also has to happen in the classes inside package o. Those classes currently use SomethingResponse without an import, so for them I also add the import. Once nothing references SomethingResponse, whether the declaration itself can go still needs a look. A test should confirm that the graph resolves DeleteSubscriptionUseCase. It should also check that run forwards the params map unchanged to deleteSubscription and returns that method's result.